YZJLog's cryptic one-letter and inconsistent method names (e, d, i, z, logError, infoDefault, the DEBUG field) make it hard to tell what level a call logs at. We want readable, consistent level names across the codebase, and this voice-assistant recording manager's error logs should follow them.

In this recording manager, three places call YZJLog.e with the tag "VoiceAssistantRecordWaveManager". One fires when minBufferSize comes back as AudioRecord.ERROR or ERROR_BAD_VALUE. One fires when the recorder's state isn't STATE_INITIALIZED, before it is released and nulled. The last is in the CancellationException catch. The calls are correct, but the logging API is being renamed project-wide. Judging from the other call sites, e becomes error, z becomes warn, d becomes debugDefault, logError splits into error or errorDefault depending on whether a tag is passed, and i with an exception becomes errorWithException. So the only edit here is swapping e for error at each site, keeping the tag and messages exactly as they are.

I'm doing a straight mechanical rename rather than adding aliases on the old names. Aliases would leave the ambiguity in place. Control flow, including release in the finally, doesn't change.

Every other caller has to move in the same sweep, or the build breaks. There's no behavior to test beyond compiling. Still, it's worth checking that error logs at the same level e did.